HeartBeatManager still stores the current room activity under an unclear type name, o_2, imported from d.c.y.a. Other room classes now use the standard support-library AppCompatActivity. The heartbeat code should refer to the activity by that standard type, so readers can follow it and it stays consistent with its neighbours.

Today HeartBeatManager keeps a nullable `activity` field typed as `o_2`. The lifecycle observer sets it only when the emitted LifecycleOwner is an EntertainmentRoomActivity or a SongGuessRoomActivity. It then casts to `o_2`, and the comment explains the cast holds because both accepted activity types are that type. The name says nothing about what the object is. Nearby classes such as CreateSetRoomAction and RoomReconnectDialog are moving to `android.support.v7.app.AppCompatActivity` in the same places, and RoomReconnectDialog's `showOnPage` starts taking AppCompatActivity too. This file should match.

I'm swapping the import, the field type, the cast target and the comment wording to AppCompatActivity, and leaving the observer logic as it is. The cast is only sound if both room activities really extend AppCompatActivity. That probably holds, but I still need to check their declarations. Anything that passes `activity` on to other code expecting the old type also needs a look. A test should confirm that emitting either room activity sets the field without a ClassCastException, and that any other owner, or null, leaves it untouched.